A guild search started from the keyboard's search action needs checking. Today the tests cover guilds only through the normal flow, so nothing shows that pressing "search" on the soft keyboard opens the guild overview. Users expect the IME action to behave like the search button, and a regression there would go unnoticed.

The search tests in SearchTest drive the screen through SearchScreen helpers, such as openCharacter and pickRegionAndRealm. Other tests reach the guild overview through screen.openGuild, which probably uses the regular submit path. None of them fires the editor action on the search input, so the keyboard path for a guild is unchecked. That path likely has its own listener, and its profile-type handling could differ from the button's.

I want a test that selects the guild profile type by clicking R.id.profile_type_guild, picks US and "Area 52", and types "Iron Tide". Then it calls onEditorAction with IME_ACTION_SEARCH on the searchInput from the fragment's view binding. After SearchScreen.idle(), it should assert that the destination is R.id.obriNiaFragment, the guild overview that RaidTabsTest also expects. Firing the real editor action is better than calling a helper, because the listener itself is what is under test. Using the stub server's known guild keeps the outcome deterministic. The test should pin down that a guild, not a character, overview opens.